Reporting breaks in two cases. When a second suite in the same JVM creates its report folder, the new run folder lands inside the previous one instead of beside it under ./reports. Also, when a test case whose name is already registered starts on another thread, that thread never gets linked to its test properties, so logging there fails or uses another test's properties. Each run should get its own folder under ./reports, and every thread should log with the properties it started with.

In createFolder, summary and the run folder are both built from the static reportLocation, and then the run id is appended to that same static field. A comment already warns that it must be called only once per process. A second call therefore builds "./reports/<first>/<second>/", and summary moves inside the first run folder. Instead of adding a "called once" guard or trying to strip the old run id, I'll derive both paths from the fixed "./reports/" root each time. Summary becomes "./reports/summary" and the run folder becomes "./reports/" plus runId. Repeated calls then give sibling folders, and the error log and CSV paths follow. The initial value was probably that same root, so a single run should end up where it does today.

In startReporter, the entry in threadTCMap for the current thread is only written inside the branch for a new test case name. A reused name on a new thread returns the existing Logger but leaves that thread unmapped, and getLogger then has nothing to resolve it with. I'll write the thread-to-properties entry every time, before the name check. The method is also synchronized on the instance, yet the maps are static and each caller makes its own Reporting. So I'll lock on Reporting.class, the lock getLogger takes according to the comment I'm adding, which makes the two serialize.

Tests should pin down three things. Two createFolder calls in a row must leave getReportLocation as "./reports/<second runId>/". The Setup.csv row from the second run must start with its run id. Starting a known test name on a fresh thread must return the same Logger from getLogger and write rows carrying that thread's application name.